Several view binding classes expose fields whose names differ from the constructor parameters they are assigned from. In the information dialog binding, for example, dlDate is filled from textOne. The fields should carry the same names as those parameters, with callers and behaviour left unchanged, so that which argument feeds which field reads directly.

Today DialogInformationBinding assigns textOne to dlDate, textTwo to dlName, textThree to dlPath and textFour to dlSize. The four TextViews share a type, so nothing but position keeps them apart. The field names describe a meaning that the constructor never states. The same split shows up in DialogAskUserSimpleBinding, DialogAskManageAllFileBinding and ActivitySimpleBinding, and their doc comments already talk in terms of the parameter names, such as textView, contentLayout, footerLayout and titleText. So I am renaming each field after its parameter rather than renaming the parameters after the fields. That leaves the comments accurate, and every assignment other than root's becomes this.x = x.

Every caller has to move in step. FileInfoDialog needs textTwo for the name, textFour for the size, textOne for the date and textThree for the path, which is exactly the old mapping. ConfirmDialog must keep footerLayout wired to index 0, the Yes answer, and contentLayout to index 1. I also need to search the project for any remaining uses of dlName, btnYes, back, tvContent and the other old names. A test should check that the file info dialog fills the same views as before and that the confirm dialog's answers are not inverted.